The overlapping face pile drops avatars for good. Once the view is measured narrow, the extra avatars are hidden and stay hidden even after it gets wider again. The fix should bring them back, show no more than the current list holds, and make the content width match the avatars actually shown.

Right now, onMeasure works out avatarLimit from borderWidth, avatarOverlap and avatarSpacing. It sets GONE on every view at or past that limit, but nothing in onMeasure ever sets a view back to VISIBLE. The comment admits this: only setting facePileList makes them visible again. So a narrow measure followed by a wide one leaves avatars missing. There is a second problem. avatarCount is facePileViews.size capped at avatarLimit. That ignores views hidden for other reasons, such as a list shorter than the pool of views, so contentWidth can come out too large.

I'll recompute visibility on every measure: VISIBLE when the index is below both avatarLimit and facePileList.size, GONE otherwise. Then I'll take avatarCount from the views that are not GONE. This keeps measuring and width in agreement and removes the need for the facePileList setter to restore visibility. The setter probably still has other work worth checking.

One edge case: with zero visible avatars, contentWidth comes out as avatarSize minus (avatarSize minus avatarOverlap), which is just avatarOverlap. That deserves a check. A test should measure narrow then wide and expect the avatars to reappear. It should also cover a list shorter than the limit and confirm the width.